In the edit-friend screen, setMapLocation names its local map variables with a leading underscore (_mapFragment, _googleMap), and that prefix is the one the codebase uses for member fields. A reader can easily take these locals for fields or wonder whether they shadow one. The map-setup code on the "me" tab has the same naming, so the two helpers should follow one convention. Only the naming should change; the map should set up and behave exactly as it does now.

Right now setMapLocation declares four locals, among them _mapFragment and _googleMap. It looks up the SupportMapFragment by R.id.fragmentMap, gets the GoogleMap from it, hides the my-location button while keeping the my-location dot, and calls MapsInitializer.initialize. It then adds a marker with the location_marker icon, title and snippet, and animates the camera to a CameraPosition. The underscore prefix is what the project uses for fields, for example _tvLocation in the tab fragment. So these locals look like fields even though they only exist for the length of the method.

The fix is to drop the underscore and call them mapFragment and googleMap. I could instead promote them to real fields so the name becomes accurate, but the map is only used inside this method and a field would keep a reference the class doesn't need. Keeping them as locals with plain names is the smaller and more honest change. I'll rename each use inside the method: the getMap call, the two UI calls, addMarker and animateCamera. The comments, the call order and the initializer all stay as they are.

The "me" tab fragment has the same locals in its own setMapLocation, so I'll rename those too. I'll also fix its log tag, which still says "initGoogleMaps", and rename the i2 loop counter there to i. No behaviour changes, so there is nothing new to test. A compile plus a quick look at both maps, checking that the marker and camera position appear as before, should be enough.